The click handlers still build on the Kotlin runtime through meaningless short names, such as Unit coming from id and Intrinsics from td, and through calls like Intrinsics.g and Unit.a. That makes them hard to read and to check. They should use the real kotlin package names and members, so maintainers can see what each call does.

The promotion click handler, OpenPromotionClick, is already a Lambda that implements Function1 with an invoke method. But its imports point at id.Unit, sd.Function1, td.Intrinsics and td.Lambda. It null-checks the view with Intrinsics.g and returns Unit.a. Those short names are unclear and don't match the real Kotlin runtime classes. What these names stand for can be read from the sibling listeners being updated in the same pass, where f becomes invoke and Intrinsics.g becomes checkNotNullParameter.

So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use checkNotNullParameter and Unit.INSTANCE, and leave the body alone. It should still open SaleOrderProductFragment with the session's saleOrderProducts, or null when there is no session, using request code 14. Every other file that still uses the id, sd and td aliases needs the same pass, or the project won't compile against a single runtime. A test could click the view and check that the fragment is added with request code 14 and that the call returns Unit.INSTANCE.